Several shared fields in AppUtil have names that say nothing about what they hold. The map screen reads `currentUser`, but it holds the selected city's map area. It also branches on `isOrderSubmitted` and `isNetworkReady`, but these flags really choose between a single-cinema map and a map of one movie's cinemas. Other fields are misnamed the same way, such as `cityName` holding device info and `pendingOrderId` holding a cinema phone. The fields should be renamed to match their meaning, with no change in behaviour, so the map and booking flows can be read and changed without guessing.

The map activity sets the city label from `AppUtil.currentUser.getCityCode()`. It centers on `currentUser`'s lat/lng and picks its mode from two booleans. When `isOrderSubmitted` is set, it reads the CINEMA_INFO extra and hides the bottom bar. Otherwise it replaces `cinemaInfo` from CINEMA_XLFHL only when `isNetworkReady` is set. The field is typed `MapArea`, and the click listener on the hot list sets the "network" flag before opening the map. So the names are simply wrong. `currentUser` is the current area, `isOrderSubmitted` means single-cinema map, and `isNetworkReady` means a map of one movie's cinemas, which the javadoc in AppUtil already says. Leaving the old names makes comments like "cinemaInfo is replaced only when isNetworkReady" misleading.

I'll rename the fields in AppUtil instead of adding comments or wrapper getters. A comment would not stop the next reader from trusting the name, and these are plain public statics that every caller reads directly. Because it is a pure rename, each reference has to move in the same change, or the build breaks. That includes the hot-list listener, the area tab listener, CinemasInTheCity, Tab2, PopupClickListener and its javadoc, and probably more call sites in other files. While I'm in AppUtil I'll fix the other misnamed statics the same way, such as `deviceInfo`, `cinemaPhone`, `pushUserId`, `currentArea`, `isSingleCinemaMap` and `isMovieCinemaMap`. `isMapVisible` becomes `isSeatLocked`, so the old `isSeatLocked` has to be renamed first, to `isDebugLogin`, to avoid a clash.

Initial values and conditions stay the same: both map flags still default to false, and no branch is inverted. A test should pin down that the hot-list route still shows the movie's cinemas and reads CINEMA_XLFHL. It should also check that the single-cinema route still hides the bottom bar, and that the city label and map center still come from the selected area.